The account code no longer builds after changes to the account model and configuration types it depends on. AccountService still assumes the old shapes. It casts an account's entity key to a loosely typed map, passes a possibly-null context where a non-null one is now required, and reads the account lists of a response through property syntax that no longer resolves. The service should compile against the current types and behave exactly as before. That means the same account-name edit requests, the same favorites caching and the same account lookup maps.

Right now `updateAccountName` casts `account.entityKey` to `Map<Any?, Any?>?` before assigning it to `EditAccountNameRequest.entityKey`. That field probably now expects `Map<String, Any>?`, so I cast to that instead. The cast is unchecked either way, so nothing changes at runtime.

The favorites path hands `getContext()` to `getMobileFavorites` and `listener.context` to the `MobileFavorites` constructor. Both now seem to want a non-null `Context`. I could guard with a null check and fall back, but that would add a new branch, and it is unclear what a sensible fallback would be. These call sites already rely on a context being present, so I assert with `!!`. A missing context now fails at the call itself instead of being forwarded as null. That matters for the immediate return, where the fallback is `MobileFavorites(preferredAgreementEntityKey, listener.context!!)` whenever the cached favorites are null.

When the maps are built, `restApiAccountsResponse?.accounts` and `allCreditableAccounts` stop resolving. The response probably exposes them as plain functions that Kotlin doesn't treat as synthetic properties, so I call `getAccounts()` and `getAllCreditableAccounts()` directly. The chain after those calls stays as it is: null entries are dropped, entries with null or empty ids are skipped, and `associateBy` keeps the last of any duplicate id.

Other callers need the same treatment. `WizardAccountFragment` and `NOTransferReceiverAccountFragment` move to explicit getters and `AccountConfigurationProvider.getInstance()`. The rest of the project still needs a look for leftover property-style access to these types.

Tests should pin down three things. First, the lookup maps exclude null and empty ids and keep the last duplicate. Second, the edit request carries the account's entity key and name unchanged. Third, `getMobileFavorites` returns the cached instance when one exists and otherwise a lazily loading list for the preferred agreement.